The naming on SlotItem doesn't match how the colour screens talk about a slot. The picker calls the two colours primary and secondary, and the chosen slot is the expanded one. I want the field and accessors renamed to fit, with behaviour left unchanged, so call sites read consistently.

SlotItem has a public boolean `selected`, seeded from the card's stateSelected, plus `getMainColor()` and `getAccentColor()` backed by the private `mainColor` and `accentColor` fields. The callers already use primary/secondary wording: the binding exposes primaryColorCard and secondaryColorCard. I'm renaming the field to `expanded` and the getters to `primaryColor()` and `secondaryColor()`. I'm keeping the private backing fields and the setters as they are, so the change stays small. I'll update the doc comment so the "selected (expanded)" meaning isn't lost.

Nothing changes at runtime. The work is updating every reader of these members. ColorPickerCallback, ColorPreferencesAction and DialogActionHandler all read the colours, and DialogActionHandler reads them through `colorsLiveData`, so that type probably needs the same names. Anything that reads or writes `selected`, probably the slot-finding helpers, needs a look too. A compile and the existing colour-picker behaviour checks are the real test. A unit test should pin down that the first slot still starts expanded and that both colour getters return what was set.